The main screen no longer matches the data it is given. The repository's camera list now holds the server's camera entries, but the screen still reads each camera as an older config type. It also reads zones, the priority label and the subscription tier under names that no longer match. The camera cards, the restricted-area and line counts, the notification-priority chips and the account row's tier all depend on this, so the screen breaks instead of showing them. I want the main screen to read the current models and show the same information as before.

The main screen's content class loops over `sessionRepository.getIncidents()` in two places. One builds the camera rows, with a subtitle of vendor label and host joined by a middle dot. The other builds the per-camera counts of RESTRICTED and LINE zones. Both cast each element to `CameraConfig` and then read `name`, `zones` and `isEnabled()` from it. The repository now declares `incidents` as a list of `ActionContext`. `ActionContext` gets an interface to `CameraConfig`, but the fields this screen uses (`name`, `zones`, `isEnabled()`) live on `ActionContext` itself. A `CameraConfig` reference gives the screen no way to reach them. So the mismatch is in the element type the screen casts to, not in the data.

The plainest fix is to cast to `ActionContext`, the type the list actually holds. I could keep `CameraConfig` and push accessors for name, zones and enabled state into that interface. But the screen only ever iterates the repository's list, and `ActionContext` already exposes these as plain fields and a method. Widening the interface would ripple into every other implementer for no gain. The zone loops cast each element to `ZoneEntry`, and `ActionContext.zones` is a `List<Zone>`. So those casts become `Zone`, and the test of `kind` against `ZoneKind.RESTRICTED` and `ZoneKind.LINE` stays as it is.

The counting loops carry an overflow guard. When the pre-incremented count goes negative, `ww.j()` runs and the loop throws rather than returning a negative total. An empty zone list skips the loop and leaves the count at 0. I keep all of that exactly as it is and change only the element type. The filter over `isEnabled()` that feeds these loops keeps its present condition too. The only change there is the cast.

Several other references on this screen have drifted in the same way, and I fix them together so the class lines up with its neighbours. The priority chips read `priority.labelKey`, and the settings entry now probably calls that field `label`. The chip text is still the translated label with "+" appended, and a chip is still selected by identity against `notifyPriority`. On the account row, `Subscription` probably no longer carries a flat `tier`, so the tier becomes `cloudUser.plan.name`. It stays null when there is no cloud user. The weight modifier class `b61` becomes `WeightModifier` with the same `(1.0F, true)` arguments. The shared UI helpers the screen calls are now named `iconWithLabel` and `iconCard`. The argument lists for those calls stay the same, but I still need to check each helper's parameter order.

I also need to look for other callers of the renamed pieces that this screen does not cover: `labelKey`, `tier`, `ZoneEntry`, and the old helper names in `LockScreenUiKt`. I should also check that nothing else still casts incident entries to `CameraConfig` to read fields the interface lacks. The new `AlertSettingsScreens` arm card already reads `ActionContext` directly, so it matches this approach.

A test should build a repository whose `incidents` holds `ActionContext` values parsed from JSON, including a camera with mixed zone kinds and one with no zones. It should check that the restricted and line counts come out right, with zero for the empty list, and that zones of other kinds are counted by neither loop. It should check that a chip reads "X+" for label "X" and that the selected chip follows `notifyPriority`. Finally, it should check that the account row shows the plan name, or no tier when `getCloudUser()` is null.